The helper object still carries Firestore pending server-timestamp helpers: one returns the value a pending timestamp replaced, one its local write time. These appear unused and only add dead code. They should go without changing anything else the object does.

Today the object has a private isServerTimestamp check, which tests whether a map value's "__type__" field holds the string "server_timestamp". Two public @JvmStatic helpers sit beside it, and h0 uses it. h0 returns "__previous_value__", following nested pending timestamps recursively, or null when there is none. b0 returns the timestamp stored under "__local_write_time__" and asserts it is non-null. Nothing else in the object seems to depend on them, and the section below it on safe-parcel reading is separate.

I plan to delete all three rather than keep them or mark them deprecated. Because h0 and b0 are @JvmStatic, Java callers could reach them too. Before removing them I still need to search both Kotlin and Java for any call, since the private check only exists to serve h0. The real test is that the project still compiles and the rest of the object behaves the same.